The profile response callback still calls two methods with opaque one-letter names: `c()` on the shimmer, and `n0()` on the KYC details fragment to get a context for error handling. The wanted outcome is the same behaviour, expressed through the readable framework methods, so the callback reads plainly.

On success, ProfileCallback stops and hides the shimmer before parsing the response, so the placeholder goes away whatever the response holds. The stop is done through `binding.shimmer.c()`. On a Volley error, the KycDetailsFragment branch gets its context through `n0()` and passes it to AppUtils.handleVolleyError with the user session. Neither name says what it does, and nothing else in the callback relies on these short forms. From the comment and the surrounding code, `c()` probably stops the shimmer animation and `n0()` probably returns the fragment's activity. The other fragments in this change already use `startShimmer()` and `requireActivity()` on the same kinds of objects.

I'll switch to `stopShimmer()` and `requireActivity()`. I won't use `requireContext()` or a nullable `getActivity()`, because `requireActivity()` keeps the failure when the fragment is detached rather than letting a null reach handleVolleyError. The null checks on the binding stay as they are. I still need to confirm that both names resolve against the shimmer library and the fragment base class.